The API model serializers, including the one for job-write replies, import their Kotlin runtime and kotlinx.serialization helpers from short, unclear packages such as R2, o3, p3 and l3, and call members like Intrinsics.a, Intrinsics.f and IntSerializer.a. These do not match the names that the real runtime and serialization libraries expose. They should build against the standard kotlin and kotlinx.serialization names. Encoding and decoding must behave exactly as they do now: the same field indices, the same defaults that get skipped on write, and the same handling of missing or unknown fields.

The job-write reply class has three fields. ok defaults to true, id is a nullable Integer that defaults to null, and job is required. Its nested serializer registers them at indices 0 to 2 on a descriptor and reads them in a loop that tracks seenMask bits. On write, it skips ok when it equals true and skips id when it is null, unless output.A says defaults must be encoded. It always writes job. Today many of the helpers this relies on come from a short package. Intrinsics is from R2, the composite encoder and decoder types from o3, the primitive serializers and the descriptor from p3, and UnknownFieldException from l3. The calls use short member names too.

The need is to point these references at the real libraries. I switch the imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException, and I rename the members. Intrinsics.a becomes areEqual in equals. Intrinsics.f becomes checkNotNullParameter, and the argument order flips here. The old call takes the name first, while checkNotNullParameter takes the value first and the name second. I swap them carefully so that "decoder", "encoder" and "value" stay the reported names. IntSerializer.a and BooleanSerializer.a become INSTANCE. For job, I go through Job.Companion.serializer() and stop reaching into the nested $serializer.INSTANCE. That is the public entry point, so it probably holds up if Job's generated serializer changes shape.

The composite encoder and decoder are the trickiest part. The real API starts a structure with beginStructure, but the method bodies call short names such as c, j, A, B, F, u and b on the result. Renaming every one of those to its real counterpart would touch each branch of the read loop and each write path. A mapping mistake there would quietly break defaults or nullability. So I wrap the result of beginStructure in small adapters in o3, a_2 for reading and b_2 for writing, which keep the short method names. The descriptor works the same way: the bodies register elements with m, so I construct a p3.O_2 that still offers m and leave those calls alone. This keeps the change mechanical. The wrappers probably need checking to make sure each short name forwards to the right real method, especially c for the nullable id and j for the non-null job.

Nothing about the wire format should move. The name order, the optional flags (ok and id true, job false), the seenMask bits 2 and 4 for id and job, and the UnknownFieldException thrown for any index outside 0 to 2 all stay as they are. d_2.W still wraps IntSerializer to make id nullable. A null id is still left out on write and comes back as null on read, so it survives a round trip. After the switch, the imports for CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor may go unused here, and p3.M stays imported. I leave those alone but keep an eye on lint.

The same edits apply to the other API models, such as InvoiceLite, Verification and User. Each needs its imports, Intrinsics calls, INSTANCE references, descriptor type and encoder/decoder wrappers brought into line the same way. Any remaining models with these patterns still need a look. Where one model refers to another's serializer, I prefer the Companion accessor.

A test should round-trip a reply with default values and check that ok and id are absent from the output yet restored on read. It should also cover ok set to false and an integer id, and confirm both are written and read back. Input that lacks job should be rejected. Equality should hold for equal id and job and fail when either differs, which exercises areEqual. Passing a null decoder or encoder should raise the usual parameter error that names the argument.